The price table's calculation base can be read but not edited through a boolean property. The form needs it as a two-way bindable choice between "product cost" and "sale value", so users can pick the base and have it saved on the entity.

Right now TabelaPreco only exposes getBaseCalculoCustoProduto, which reports whether baseCalculoOperacao equals CUSTO_PRODUTO. A view component such as a checkbox or radio bound to that property can display the state but has no setter to write back, so the choice made in the screen is lost. I'm adding a matching setter that maps true to CUSTO_PRODUTO and false to VALOR_VENDA. I'm also adding a getter/setter pair for the value-sale side, with its setter delegating to the cost setter negated, so both options can bind as booleans without duplicating the mapping. I'm keeping the enum field as the single source of truth rather than adding boolean fields that could drift.

An edge case is baseCalculoOperacao being null or holding another enum value. Then both getters return false, and any set call forces one of the two values. The binding in the form probably needs updating to use these properties. That still needs a look. A test should check that the setters round-trip and that setting one flag flips the other.